The RTSP player screen always streams from one address fixed in the code. On a dev or test machine that address is unreachable, so the screen cannot show a real stream. The stream address should be configurable at runtime, with the current address kept as the default.

The layout inflation test prepares a bare environment. It stops the friend-list status thread, registers one fake IlnkDevice in MyApp.gFriendsMgr, and builds playback fixtures, so each screen opens on its layout alone. The RTSP player, though, still takes its stream from the address written into its code. In the test that stream probably never connects, so the screen proves little beyond inflating. Making the address a build-time constant would still need a rebuild for each machine. I would rather have the player read the URL from stored preferences through SharedPreferencesUtil and fall back to today's address when nothing is stored. That keeps current installs unchanged.

The player side still needs that lookup. An empty or missing value should mean the default. In the test, I save a local stream URL using the tab context before any screen launches, so the player picks it up on open. The test should check that the player uses the seeded URL rather than the built-in one.